The feedback repository's remote side is held in an unclearly named type, `m3.i_2`, and its client sits in a field called `b`. The continuations that submit feedback, mark it read and fetch the list must cast that field to `FeedbackClient` to reach the server. That makes the sync code hard to read and hard to change safely. The remote holder and its client should carry names that say what they are.

Right now `SubmitFeedbackContinuation` keeps its holder as an `m3.i_2` in `$api`. It reaches the server through `(FeedbackClient) holder.b`, builds a form from the feedback's content and timestamp, and sends SUBMIT. `MarkReadContinuation` and `FetchFeedbackContinuation` reach the client the same way, and `FeedbackRepository` builds the holder as `i_2(FeedbackManager.instance.uiHelper)`. Nothing in the name `i_2` or the field `b` tells a reader that this is the remote source wrapping the feedback client. I'm giving the remote side a named class in `app.feedback.sync` with a `client` field of type `FeedbackClient`. The local side, `e0_2` with its `b` field, gets the same treatment as a local source with a `storage` field, so both halves of the repository read alike.

This is a pure rename, and behaviour must not move. The same client instance flows through, and the form building, the null-as-empty-string handling and the request calls all stay as they are. The cast to `FeedbackClient` becomes redundant now that the field is typed, but I'll leave it alone to keep the change mechanical. Every constructor call site and the repository's imports have to follow the rename. I'll also search for other users of `m3.i_2` and check how `uiHelper` is typed. A test should check that submit, mark-read and fetch still hit SUBMIT, MARK_READ and LIST_ALL on the client they were built with.